The shared autocomplete adapter for member suggestions is named OperatorAutoCompleteAdapter. It is used wherever a user is picked by name, mobile or id, not just for operators. The misleading name invites confusion and misuse. Rename it to say what it does, with no change in behaviour.

The adapter is an ArrayAdapter<UserInfo> that implements Filterable. It filters users by name (case-insensitive), mobile number or user id, and shows each match as "name-mobile". Nothing in it is specific to operators. ComissionStructure builds it over the full member list from the server. The cash collection screens, the two balance-reverse activities and BalanceTransferFragment use it the same way for member suggestions. The "Operator" name probably comes from an earlier, narrower use. Today it misleads anyone looking for a general user picker.

I'll rename the class and its constructor to UserAutoCompleteAdapter and move the file to match. Then I'll update every import and construction site across those callers. Constructor arguments, the layout resource, the dropdown resource and the threshold setup all stay the same. The rename is purely mechanical, so the compiler catches any caller I miss. I'll still search for other references, such as reflection or proguard rules, that still need a look. A test should confirm that filtering by name, mobile and id gives the same results as before.